Group and share screens that have no real image show generated placeholder images, and today those are fetched from an outside image service over plain HTTP. The placeholders should come from our own server instead, so they follow whichever server the app is configured to use.

In GroupView, when a group has no user_image, the code builds a hard-coded external URL for a 400x300 placeholder in the brand colour. The text is the first letter of getRequested_user(), or "G" when there is no requested user. The same hard-coded host appears in GroupProfileFragment, GroupStatusView, GroupSmallInfoFragment and HandleShareContentClick. Because it is hard-coded in every caller, switching hosts means editing each string by hand, and none of them follow the configured server.

I want one helper in AppUtils that takes only the size/colour/text spec and puts the server base URL in front of it. LibRestClient already works out that base, checking the firstmyle.server system property first, but its serverUrl() is private. I'll make it public as getServerUrl() and update the Endpoint to call the new name. That keeps a single source of truth and avoids a second copy of the URL logic. Every caller keeps its own spec string (400x300, 400x270, 200x200), so the images look the same as now.

A test should check that the helper joins the configured server and the spec into one URL.

One edge case remains open in GroupView: substring(0, 1) only guards against null, not an empty requested user.